The guard's arrest listener still plays its sounds through vague alias getters on the assets class, `getHatSound` and `getSound`, which only forward to the real sounds. Those aliases are being retired. The listener should call the descriptive sound getters directly and play exactly the same sounds as today.

Right now `ArrestAnimationListener` plays `getHatSound()` at full volume when the guard switches to `GuardActor.State.KILL`. It plays `getSound()` at 0.5 when the arrest completes. In `GameAssets` these are one-line forwards: `getHatSound` returns `getKnifeSound`, and `getSound` returns `getHuytsaoSound`. The names say nothing about which clip plays, and `getSound` is easy to mix up with a generic lookup. The shim block (sound aliases, `getSkeletonData`, `getAnimationStateData`, `atlas`, `particleAtlas`, `manager`, `clickSound`) is going away. Every caller has to move to the real getter, or it stops compiling.

I'm pointing each call at the getter the alias already forwarded to, so what the player hears does not change. The same cleanup covers `ArrestScene` (soldier skeleton, `staticAnimAtlas`), `KingAnimationListener`, and `GameScreen`'s duplicate `state` field. Other callers of the removed names, including any remaining `particleAtlas` use, probably still need a search. A test should check that the kill event plays the knife sound at 1.0 and the arrest event plays the huytsao sound at 0.5.